The detail activities' search keyword getter is being retired, and the keyword is read straight from the activity instead. The page-change listeners still call that getter to report clicks. They need to keep sending the same search keyword when the user swipes to a page, so click reporting does not break or drift.

In `BelteVanPageChangeListener`, when the fragment for the selected page already exists, the listener attaches a removal task and calls `requestBelteVanClick` with the activity's extra referrer and `getSearchKeyword()`. Otherwise it launches a coroutine on the activity's lifecycle scope. Because the getter is being retired, this call site has to read the activity's `searchKeyword` field instead. That field probably needs to be visible from the listener, so its declaration in the activity still needs a look. I leave `getExtraReferrer()` alone, since only the keyword accessor is going away. The coroutine branch doesn't touch the keyword here.

The same swap is needed in `ColoringPageChangeCallback` for `sendClickCountLog`, and any other callers of the getter need to be found too. If `getSearchKeyword()` did anything beyond returning the field, such as a default for null, that behaviour has to move or be confirmed unnecessary. A test should select a page whose fragment exists and check that the click request carries the activity's current keyword.